The resource-detail screen's data binding exposes its views under cryptic or inconsistent names (for example cpWview and includeNoNetwork), and its concrete binding refers to names the base class does not declare. The public views should carry clear names (errorLayout, toolbar, webView) that both sides agree on.

Today the abstract ResourceDetailBinding declares includeNoNetwork, navigationHeader and cpWview, while the concrete ResourceDetailBinding2 refers to noNetworkBinding, navHeaderBinding and rootLayout. None of those match the base-class fields, so the pair probably does not build. I will rename the three public fields to errorLayout, toolbar and webView. These names say what each view is rather than echoing old layout ids. I will update ResourceDetailBinding2 to use them, along with container, mRefreshing and mViewModel. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor's signature and argument order stay as they are. The subclass still passes bindings[6], bindings[5] and bindings[8] in the same positions.

Renaming the subclass references back to the base names would be the smaller edit, but it would keep unclear names like cpWview. Sibling bindings such as SearchBinding and ProfileVideoBinding2 are being renamed in the same pass. Any fragment or activity that reads the old field names still needs a look, since those will stop compiling. A test should confirm the project builds. It should also check that errorLayout, toolbar and webView hold the instances passed to the constructor, and that the include bindings are still registered as contained bindings and run on executePendingBindings.